The parsers disagree on what to call two things: the record-type field on the record header, and the numeric code on `RecordTypes` entries. Depending on the file, the header field is read as `type`, `recType` or `recordType`, and the enum value as `typeCode`, `typeId` or `code`. Since only one of each can exist, this keeps the parsers from building together. Each should have a single name everywhere: `recordType` for the header field and `code` for the enum value. The shape container's child dispatch must keep sending every record type and instance to the same member as it does now.

In the shape container's child-reading loop, each freshly read header (`borderSpec`) is matched against a chain of `RecordTypes` entries. Each comparison casts the entry's `code` to `char` and compares it with `borderSpec.type`. A match creates the matching atom or container and stores it in a single-slot field such as `shapeAtom`, `shapeFlags`, `externalObjectRef`, `animationInfo` or `placeholderAtom`. That object also becomes the working `recordFactory`. Interactive info is split on `borderSpec.instance`: instance 0 goes to `clickInfo` and instance 1 to `hoverInfo`. The `ProgTags` type and the four round-trip 12 atoms each get a new `RecordFactory`, which is appended to `programmableTags` through `CurrencyData.add`.

This file already uses `code` on the enum side, so only the header side needs to change here. The problem is that it reads the header's type through `type`, while other parsers read the same concept through `recType` or `recordType`. The header class can expose only one of those names. As long as callers disagree, some of them fail to build. `recordType` is the name most callers already use, the notes and headers-footers containers among them, so I am standardising on it. Every `borderSpec.type` in this dispatch becomes `borderSpec.recordType`.

The code suggests another route: keep `type` as an alias, either a second field or a getter. I'm rejecting it. A second field would need to be filled on every header read and could drift from `recordType` if any path sets only one of them, and every dispatch in this file depends on that value being right. A getter would leave two spellings in use, which is the inconsistency I am trying to remove. A plain rename gives one source of truth, and the compiler points out every caller I miss.

The change has to leave behaviour exactly as it is. The branch order stays the same. The casts on the enum side stay, so each comparison is still against a `char` value. The instance checks on interactive info are untouched, so instance 0 and instance 1 still go to different members. The comment about single-slot types still holds: if the same type appears twice, the field keeps the last record read, and only that one is written back. The long `ProgTags` and round-trip condition has five comparisons, and each must be renamed. Missing one would be a build error rather than a silent fall-through, which is reassuring.

Beyond this file, the header class has to declare only `recordType`. The other parsers need the same treatment: the one using `rtNext.type`, the one using `header.recType`, and the `RecordTypes` users still on `typeCode` or `typeId`. The enum itself should end up with just `code`. After the rename I still need to search for any remaining `.type`, `.recType`, `.typeCode` or `.typeId` use on these two types, and anything that reaches them by reflection or serialization probably needs a look too.

A test should build a shape container from bytes containing one of each child this dispatch recognises. It should check that each lands in its expected field, including interactive info with instance 0 and with instance 1. It should also include a repeated single-slot atom, to confirm the last one wins, and several program-tag and round-trip records, to confirm they all collect in `programmableTags` in order. Finally, a read-write round trip should reproduce the input bytes, so the rename provably changed no dispatch decision.